The puzzle image layer still refers to the old decode and bitmap helpers: `DecodeOptions`, the `ScaleMode` enum and the `isUsable()` extension. Across the puzzle widgets these are being replaced by a single set of shared helpers in `app.decode`, `app.util` and `app.ext`. This layer should compile against the shared set and behave as it does now, so the old duplicates can be dropped.

Today `ImageLayer` builds a `DecodeOptions` whose target size is the reference rect converted with `toImageSize()`. It sets `ScaleMode.CENTER_INSIDE`, loads the bitmap through `ImageUtils.loadBitmap`, and `drawImage` guards drawing with `bitmap.isUsable()`. Neighbouring classes such as `PuzzleItemView` and `ImageBean` are moving to `DecodeOption`, `ScaleType` and `app.ext.isValid`. If this layer stays on the old names it keeps those types alive, or it breaks once they go. The fix is to switch the imports and use sites to the shared names. I'm not adding aliases, because aliases would keep two vocabularies in circulation.

The field on the options object becomes `scaleType` instead of `scaleMode`, so that assignment changes too. `ScaleType.CENTER_INSIDE` exists with the same meaning of fitting inside the target. The new `isValid()` checks non-null, not recycled and non-zero size. I still need to confirm that `isUsable()` had the same semantics, since a zero-sized bitmap would now be skipped. `drawImage` keeps returning true. A test should load an image into the layer and check two things: the bitmap fits inside the reference rect, and drawing is skipped for a recycled bitmap.